The startup config response from the server now carries the signed-in user it still knows for this device, the number of seconds the splash ad should show, and a session state. The app's config model ignores all three. Without them the app cannot restore the user, time the splash ad, or react to the session state. It also needs a clear way to get at the content it keeps encrypted in its cache file.

AppConfig2 builds itself from a JSONObject. It reads flat fields such as "devicekey" and "sdkcontent" through the JsonUtils helpers, and it exposes getters like getSdkContent. The three new keys are "userinfo", "adshowtime" and "sessionstate". The last two are a plain int and a plain string, so I read them with JsonUtils.getInt and JsonUtils.getString like the other fields. I should still check what getInt returns when "adshowtime" is missing, because callers probably treat that value as a duration. "userinfo" is a nested object that I hand to UserInfo. Reading it means calling getJSONObject, which throws JSONException, so I need the import and a try/catch. I guard the read with has() so userInfo stays null when the server knows no user. If "userinfo" is malformed, only that field should be lost; the rest of the config must still parse.

I also add getSessionState and getEncryptedCache. getEncryptedCache returns the existing content field and documents that this is what the app keeps encrypted in its cache file on external storage. Callers, probably alongside the new AppPreferences keys "adshowtime" and "userinfo", still need a look. Tests should cover four cases. With "userinfo" absent, userInfo is null. With "userinfo" not an object, userInfo is null and the other fields are still read. "adshowtime" and "sessionstate" come through. getEncryptedCache returns the content value.